The entity elements, including "biep", register their types through an `EntityType.Builder` chain whose entity type is left to inference. Inference probably does not reliably settle on the entity's own class, so the builder is not typed to it. Each registration should yield a builder typed to its own entity, so that builds stay consistent and clean.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and lets the compiler infer the builder's entity type. `CustomEntity::new` is a constructor reference, and `CustomEntity` probably has more than one constructor, since the same reference also feeds `setCustomClientFactory`. That likely makes the reference inexact, so inference can't use it to fix the type parameter. The builder may then end up typed to something wider than `CustomEntity`, and the later factory call may not line up.

I'll supply the type argument explicitly as `<CustomEntity>`. That keeps the method references and changes nothing else. Rewriting the factories as explicit lambdas would also work, but it means more churn across every entity element, and the same fix is needed in all of them. The existing `(EntityType)` cast stays as it is. A check should confirm that the project compiles. It should also confirm that "biep" keeps tracking range 200, update interval 3 and a 1.4 by 2 hitbox.